The same private touch-gesture helper is copied word for word into both HomeTest and MinePagesTest. It simulates a finger dragged over a view, held still, then lifted. Any fix or tweak to how the gesture is simulated has to be made in each copy, and the copies can drift apart. I want one shared drag helper that every test uses, so the gesture behaves the same everywhere.

Right now HomeTest has a private static drag(View, float) that builds a DOWN event and ten MOVE steps spaced 20 ms apart. It then sends a final MOVE and an UP at t + 1000, so the finger is held still before lifting. The starting y is 5 when dy is positive, or height minus 5 when it is negative. HomeTest's toBottom uses it twice: drag by 300, then by -2000. MinePagesTest carries an identical copy and calls it on the ranking list and on the SwipeRefreshLayout. The duplication is the only problem; the gesture itself works.

TestApp is already the place for shared static test utilities such as waitFor and the dialog click helper. I'll move drag there unchanged, make it public, and give TestApp the SystemClock and MotionEvent imports. A base test class would be the other option, but these tests already call TestApp statically, so a static helper fits. In HomeTest I delete the private copy, switch toBottom to call TestApp.drag, and drop the now-unused SystemClock and MotionEvent imports. MinePagesTest gets the same treatment. Because the body is copied exactly, the event timings and start positions stay identical. No new test is needed. The existing list-scrolling and pull-to-refresh tests should keep passing, and that shows the gesture still behaves as before.